In GlossaryActivity, the soft input mode is set with a bare number 3, and a comment has to explain what that number means. The keyboard should still stay hidden when the screen opens, but the code should say so by itself so readers and future edits don't depend on the comment.

Right now onCreate sets up the GlossaryAdapter, shows the list, and then calls window.setSoftInputMode(3). The comment beside it explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, used to keep the keyboard closed when the screen starts. The behaviour is what we want. The trouble is that the meaning sits in a comment next to a literal, and the two can drift apart. Someone changing the number would also have to remember to fix the text.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead of 3, which needs an import of android.view.WindowManager. I'll trim the comment so it only states the intent. The framework constant carries the same value the comment names, so at runtime nothing should change. Writing the mode in the manifest would also work, but that moves the setting out of this file, so I'll leave that alone. loadGlossary(false) and the logScreen call stay as they are. Since nothing changes at runtime, the only thing worth checking is that the keyboard stays hidden when the activity opens.